The SQL history settings in the general options bean still take their default locations from the application context class: the default history folder and the archive folder. The settings-store class that already owns the other data-folder paths (filesystem, query builder, version-control cache) does not offer the history folder. So path defaults live in two places, and the history code and the options bean each pull from the older class. The default history location should be defined once, beside the other data paths, and both the options bean and the SQL history code should read from there. What users see must not change.

Today GeneralBean imports AppContext only for two things. It uses AppContext.HISTORY_DIR as the fallback for the SQL history directory, both when the field is still null and when setSQLHistoryDirectory gets a null File or one with an empty path. It uses AppContext.getArchiveDir() to build the archive directory default in three places: the field initializer, which runs once at construction; the getter's null fallback, which builds a fresh File on every call; and the setter's null or empty-path fallback. SqlHistory has the same dependency. It reads AppContext.getInstance2().getProperties() for the entry and statement limits, and it falls back to AppContext.HISTORY_DIR when the sqlhistory.directory option is not set.

The cause is that path defaults are split. ProductSettings already defines FILESYSTEM_DIR, QUERY_BUILDER_FILE and VCONTROL_CACHE_FILE from DATA_DIR, so the history folder belongs there as a File built from DATA_DIR and "history". I keep it a File rather than a String like its neighbours because every caller wants a File: the bean returns it directly and SqlHistory calls mkdirs on it. getArchiveDir and getInstance2 are probably already on ProductSettings, so this only repoints the callers. That needs a check before I rely on it. I could leave AppContext as a thin alias that forwards to ProductSettings. But the goal is one place for these paths, so I move the callers over instead.

The timing of each default must stay exactly as it is. The archive field initializer still reads the archive directory once, when the bean is built. The getter's null fallback still reads it on every call. The javadoc spells out that difference, so I only swap the class name in those comments. The empty-path rule uses getPath().length() > 0 and is not touched. The new HISTORY_DIR must give the same path as the old constant. Otherwise existing installs would lose their history folder. I need to confirm that the old value was also DATA_DIR plus "history", and that DATA_DIR resolves the same way in both classes. After the switch I should check whether anything else still uses AppContext.HISTORY_DIR. Only if nothing does can that constant go.

A test should pin down what the bean returns. A fresh bean returns ProductSettings.HISTORY_DIR for the history directory. Passing null or new File("") to either setter stores the default, not the argument. The archive getter with a null field builds a file from ProductSettings.getArchiveDir(). For SqlHistory, with no sqlhistory.directory option set, the history directory should resolve to ProductSettings.HISTORY_DIR. The maxEntries and maxStatementsPerEntry limits should still come out as before: 20 when the key is absent and 200 when it does not parse for entries, and 100 when absent and -1 when it does not parse for statements.